The trade-recommendations SDK entry object does not build. Its public methods call private helpers that do not exist, such as the alert activation and theme-flow updates. It reads user-detail and status fields under names the models no longer use, and it persists settings through functions the preferences layer does not offer. It also holds timer-countdown formatting and extended-offer chaining that belong with the timer view. The object should compile against the current repository, models and preferences API, with every public call keeping its current behaviour. Host apps depend on this entry point, so it has to work again.

The object's public methods already launch coroutines that call getTopTrackRecosData, getTradeRecoListBySegment, fetchSyncedAlertData and callActivateAlert. They also call updateFlows, verifyUserDetailsIfRequired, showMobileVerification, the showSnackBarState overloads and notifyWhatsAppSubscriptionChanged. None of these is defined in the object. The persistence launches call updateTradeRecoConfigTheme, updateUserDetail, fetchPopupConfig, updateWhatsAppSubscription and updateTradeRecoConfig, and those are missing too. The blocker getters read blockerCta, blockerOffer, blockerSubHeader and blockerHeader, but the user detail probably exposes these with a Text suffix now. The screen intent uses recoStatus?.rawValue where the type offers value. The ImageConfig and ThemeMode imports also need a look, because the theme type is probably DarkTheme.

For the API helpers I'll keep each one thin. Each creates a TradeRecosRepo and forwards to getTopTradeRecoData, getHomeTradeRecosList, getSyncAlerts or activateAlert. My understanding is that the repo switches to its IO context and reports to the listener itself, but I still need to check that in the repo. Duplicating dispatcher handling here would mean two places deciding threading. The list-by-segment helper builds a TrRequestBody with only segment, status, pageno and pagesize set. The other filters stay at their defaults, and I'll say so in a comment so nobody assumes they're dropped by accident. The state helpers just wrap notifyEvent with the matching TradeRecoEvent: ThemeChanged, LoginStateChanged, OpenMobileVerification, ShowSnackBar and WhatsAppSubscribe. The single-argument snackbar overload passes null title and icon. verifyUserDetailsIfRequired ignores fromInterface and always emits LoginStateChanged, which is the least surprising reading of its callers.

For persistence I'll call the preferences object, imported as sharedBuilder, directly: saveTheme, saveUserDetails, saveFilterData, isWhatsAppSubscribed and saveConfig. Wrapping each in another private one-liner adds nothing. The existing ordering caveats still hold, and their comments can stay. The lock only covers scheduling, and the persisting launch and the main-scope notification have no guaranteed order.

The timer branch of onInternalEvent is the larger design choice. Right now it checks the key against a static holder, formats hours without wrapping at 24 and picks extendedOfferText or offerText. It fills a {timer} placeholder or appends the time after a space. On finish it writes a date 7 days ahead under extended_offer_date in tr_timer_prefs, rebinds the holder and sends StartTimer when extendedTimerDuration is positive. That is view logic living in the SDK entry point. I'll route both events through TRTimerBridge.onTimerTick and onTimerFinished. The bound view then does the formatting, the preference write and the restart through its TimerListener. The Locale, Calendar and Context uses go away here, so those imports probably become unused and should be checked.

The edge cases I need to confirm in the bridge and the view are these. Ticks with a non-matching key must stay ignored. The countdown text must still be hidden when isFeatureAccessible() is true. A null template must not crash. Finishing an extended timer must not write the date again. The restart must rebind the key before StartTimer fires, otherwise the first ticks of the chained timer are lost. I haven't confirmed that the view side does all of this yet.

Tests should pin several behaviours. Formatting should give 3725 seconds as 01:02:05 and 90000 seconds as 25:00:00. Placeholder replacement should be checked against the appended form. A tick with a foreign key should do nothing. Finishing a non-extended timer should store a date seven days ahead and start the chained timer only when its duration is positive. On the SDK side, getBlockerCta and the other getters should return an empty string for a missing user. The tab intent should carry the status value, or null when no status is given.